Sequence helpers still depend on the app's own ItemSequence type and its EmptyLists holder. They should work on standard Kotlin sequences and hand back the platform's empty list. Then these sequence utilities line up with the rest of the collection code and no longer need the custom types.

Today SequenceUtils.toList takes an ItemSequence, walks its iterator into an ArrayList, and returns a singleton list when exactly one element came out. For an empty result it returns EmptyLists.EMPTY. SequenceAdapter implements ItemSequence, so the adapters are tied to that interface. CollectionUtils returns EmptyLists.INSTANCE in its empty case. The wanted state is that these pieces use kotlin.sequences.Sequence and Collections.emptyList(). The method only ever calls iterator(), which that interface also provides. So switching the parameter type keeps the body as it is.

I retype the parameter, swap the empty return for Collections.emptyList(), and drop the app.collections.EmptyLists import. SequenceAdapter implements kotlin.sequences.Sequence at the same time, so existing callers that pass adapters still compile. CollectionUtils needs the same empty-list swap. Other callers of toList, or remaining uses of ItemSequence and EmptyLists, still need a look. A test should pin down three cases. An empty sequence gives an empty, unmodifiable list. A single element gives a singleton list. Several elements keep their iteration order.